Several methods in this filter helper, and in related XDO helper classes, put a result into a local variable and then return it straight away or pass it on once. The extra variables add noise and trip static-analysis warnings. The code should return or pass these expressions directly, with behaviour unchanged.

In XDOFilterHelper, the method that pulls the text after the last underscore computes the index, stores the substring in val0 and returns val0. The method that builds the predicate map stores the result of getFilteredSelect in r and returns r. Neither temporary is used anywhere else. These are the usual "immediately returned local" findings. The fix is to return the expression itself. I am keeping the ind variable and inPredictPackingMap, because giving those a name still helps readability, and folding them in gains nothing.

The same pattern appears in XDOUtil, XDOXsltHelper, XDOFieldInfo's toString and TableHelper, so I am cleaning those up at the same time. Each inline must keep the order of evaluation and side effects. Here every temporary is a plain string or a call result that is used exactly once, so the semantics do not change. A test only needs to confirm that outputs are identical, for example that "top_nAMT_8" still gives "8" and that a string without an underscore comes back whole.